In the subject detail adapter's getView, the row payload sits in a variable called `obj`. That name says nothing about its role: it holds the data for each row before it is handed to the holder. It should carry a name that says what it is, so readers can follow the per-view-type branches more easily. Behaviour must stay exactly the same.

getView declares a local `obj` and sets it according to getItemViewType. For type 0 it takes the module at the position. For type 1 it takes relatedTopics. For type 2 it takes a comment id whose index is offset by modules.size() plus 2 when praised is non-empty, or plus 1 otherwise, and it also sets the floor and reviews on the CommentHolder2. For type 3 it takes praised and sets the message id on StarLikersHolder. The result then goes to holder.setData. Call it `data` instead, so it matches the setData call it feeds. It is a pure rename of a local, so nothing outside the method can see it.

The rename has to reach every assignment and the final setData call. If one is missed, compilation fails, so there is no risk of a silent behaviour change. The index arithmetic, the praised null/empty check and the existing comment about position 5 mapping to comment 0 stay as they are. No new test is needed. The existing checks should still show the same row-to-data mapping, above all the comment index offsets with and without likers. This goes with similar naming cleanups in other files, such as the renamed parameters of ShareResultCallback.onComplete.